When the 出行 page (and likewise 便民襄阳) asks the app for its request header, the answer is pushed into the WebView from the script bridge's background thread rather than the page's own thread. The header should reliably reach the page, delivered on the WebView's thread.

In XYTravelActivity, the code that answers the page's header request builds a JSON object, logs it, and calls progressWebView.evaluateJavascript with "getHead('…')" directly. That code probably runs inside a callback triggered by the page's script. The platform makes such calls on its JavaBridge thread, not the main thread. WebView calls from that thread are not allowed, so the header may never arrive or the app may throw. The fix is to wrap the evaluateJavascript call in runOnUiThread. The JSON building and logging can stay on the bridge thread, since they don't touch the view. The ValueCallback and the JSONException handling stay as they are. ConvenientActivity has the same pattern with the Tencent ValueCallback and needs the same fix.

A test should open each screen and set a location so the bridge gets set up. It should then look up the "android" NetCarJsToJava interface and call the header request from a separate thread named JavaBridge. After idling the main looper, it should check that getHead reaches the page, and that it does so on the main thread.